The per-screen fragment injectors take and store a `SoldaTorInjector`, but that name misdescribes what it is: a screen-level object that supplies the child injector map through `buildInjectorMap()`. It should carry a clearer name wherever these injectors reference it, so the wiring reads correctly.

Right now `UploadProgressFragmentInjector7` takes an `AppComponent` and a `SoldaTorInjector` in its constructor and keeps them in `component` and `provider`. Its javadoc says the fragment's injector map comes from the `SoldaTorInjector`. The fragment's other fields, such as `viewModelFactory31`, come from `appComponent` providers. The same pattern repeats in the other screen injectors: `CardReadyInjector2`, `IntroFragmentInjector9`, `ChangeNicknameInjector6` and more. The only thing any of them take from that object is the result of `buildInjectorMap()`. The problem is only the type's name.

I'm doing a straight rename to `ScreenModule` in field types, constructor parameters and javadoc. I'm leaving the parameter name `soldaTorInjector` and the fields `provider` and `component` as they are to keep the change small. I'm not restructuring the injection itself. Every injector constructor and the factories that call them have to move together, or compilation breaks. The kind-6 note about `FragmentInjectorFactory8` still needs a look. A test should confirm that the injected map is still the one returned by `buildInjectorMap()`.